The app's screens call the shared commons helpers under different names: null-safe strings, network checks and request naming each go by several spellings. The commons library now exposes one agreed set of names, and the message detail screen must build against it. Behaviour should stay the same: analytics labels, the mark-as-read request and the offline check before loading an ad.

MessageDetailActivity uses three helpers whose names no longer match the commons API. StringUtils.safeString guards the analytics labels for USER_MESSAGE and AD_CALL. apiRequest.setTag names the mark-as-read PUT. NetworkUtils.isConnected gates loadAd. Other screens spell the same ideas differently: isOnline, isConnected, normalize, encode, toText. The library is settling on nullToEmpty, setServiceName and isNetworkAvailable, which some screens already use, for example setServiceName in MapAdFragment. So I am renaming to those names rather than adding aliases in the library. Aliases would keep the drift alive.

First I need to confirm that nullToEmpty does what safeString did for these values. message.getIdAd() is also fed to Long.valueOf, so it is probably a String. I should still check the type of message.getId(), because elsewhere non-string ids go through valueOf instead. I also need to confirm that the request's service name fills the same role the tag did for matching responses in the CallListener. The other changed files carry the matching import moves and renames, and any remaining callers of the old names still need a sweep. A test should pin three things: a null id gives an empty analytics label, the mark-as-read request is identified as "USER_MESSAGE", and loadAd sends nothing when no network is available.